The in-app localisation has three wrong-language strings. Portuguese users see the ad prompt ("help us", "close today's ads" and the apology) in Polish. Indonesian devices never get the Indonesian strings, so users fall back to English. Filipino users get the update dialog's title, message and OK button in Turkish. Each of these locales should show its own language throughout, so that the ad prompt and the upgrade dialog read naturally for those users. A test should confirm that a Brazilian Portuguese locale gets the Portuguese text.

Language's init branches on languageIdentifier and fills static strings such as helpUs, closeAd, promptContent, qtTitle, qtContent, qtOk and updateContent. In the "pt" branch, the first three are Polish sentences ("Pomóż nam", "Zamknij Dzisiejsze reklamy", …), although qtContent and updateContent in that same branch are already Portuguese. In the Filipino branch, the ad strings are Tagalog but qtTitle, qtContent and qtOk are Turkish ("İstemi", "TAMAM"). This looks like copy-paste from neighbouring language blocks. I'll replace them with proper Portuguese ("Ajude-nos", "Fechar os anúncios de hoje", a matching apology) and Tagalog ("Paalala", a Tagalog upgrade notice, "OK").

The Indonesian problem is different in kind. The branch checks only "id", but Android's Locale reports Indonesian with the legacy code "in", so the branch probably never matches on real devices. I could normalise the identifier wherever languageIdentifier is computed, but that affects every branch and other legacy codes like "iw" and "ji", and I haven't checked who else reads that value. Accepting both "id" and "in" in this one condition is narrower and safe either way. I'll note the reason in the comment.

For tests, the existing Robolectric test already switches Locale.setDefault and re-runs Language.init. I'll add a pt-BR step that asserts helpUs equals "Ajude-nos", and rename the test to mention Portuguese. An Indonesian case using new Locale("in") would pin down the alias, but it depends on how the identifier is derived under Robolectric, so I'd check that before adding it.